The settings screen offers no way to read the store's terms of sale. Users should find a "Terms of sale" entry among the settings, above "Log out", that opens the country-specific terms page in the browser, so the terms are reachable from inside the app.

Today the settings screen is built in code: a notifications category is added to the screen, and then the log out preference follows. There is nothing that links to the terms of sale. I want a plain Preference keyed "terms_of_sale" with a new terms_of_sale string resource for its title, placed right after the notifications category so it sits above log out. For the click I plan to reuse CallbackHandler from app.feed.handlers with this fragment and an index of 0, rather than write another anonymous listener. How that handler turns index 0 into a call still needs checking, and so does how the fragment handles it. I'm not sure yet where the URL-building and launch code should live.

The page has to be opened with ACTION_VIEW at the terms-of-sale path, with the country query taken from ApiClient.getCountryCode(), so each region gets its own terms. The settings test should click the preference and check both the intent action and the exact data string, country parameter included.